The calendar mishandles events that cross from one year into the next. Such an event shows no dot on its January days, clicking those days does not list it, and the per-day count leaves it out. Dots also persist in places they should not: reused day cells keep dots from an earlier render, and moving to a month with no events keeps the old dots. A failed request can crash while reading the error body, and a network failure leaves the loading dialog on screen. Events should appear on every day they cover, and the screen should stay accurate and usable.

Three places decide whether a day falls inside an event: the click handler that builds `hasEvent`, the day-cell adapter that sets the dots, and `calculateCount`. All three use the same rule. The day's year must equal the start year of `firstDayOfIvent`, and its `DAY_OF_YEAR` must lie between the start and end day of year. For an event that starts on December 30 and ends on January 2, the January days fail the year test. The December days pass the year test but fail the upper bound, because the end's day of year is small. So a year-crossing event is dropped from every day it covers.

I want a single ordering that holds across years. I could build full `Calendar` objects with the time cleared and compare them, or compare parsed `Date`s. But those carry time of day, and the current rule deliberately works at day granularity. A simple key of year times 1000 plus day of year keeps day granularity and orders correctly: day of year never exceeds 366, so a higher year always gives a larger key. I'll add one small static helper and use it in all three places, so the click list, the dots and the count agree. In `calculateCount` the first check becomes the lower bound and the inner check the upper bound. The unused `val`, `min` and `max` locals can stay for now. I'll update its doc comment, which currently describes a start-year rule.

The day-cell adapter only ever makes dots visible. A recycled cell, or a day with no matching event, keeps whatever dots it had before. I'll hide all four dots before the event loop so each render starts clean. The count used for the dots still comes from the outer list field and not from `data`, and the switch's default branch does nothing. That path still needs a look, but I'm not changing it here.

In the response handler, `updateCalendar()` runs only inside the branch where data is non-null and non-empty. A request that returns an empty list therefore leaves the previous month's dots on the grid. I'll move the `cleanCalendar` rebuild ahead of the emptiness check, so an OK response with no events still clears the grid. The populated branch then calls `setDate(list)` on the rebuilt grid as before.

Two robustness issues sit in the same callback. On an unsuccessful response, the code parses `errorBody()` with Gson and reads `getMessage()` directly. A body that isn't valid JSON makes Gson throw, and an empty body can yield null, so I'll catch the runtime exception and show the toast only when a response object came back. In `onFailure`, the loading dialog is never dismissed, and its comment even says so. I'll hide it the same way as elsewhere, with `new ShowDialog(...).hide(true)`, before the toast.

Tests should fix these behaviours. An event from December 30 to January 2 must count on December 31 and January 1, and must be missing on December 29 and January 3. An event inside one year must behave as before, including on its first and last days. Leap-year day 366 must order correctly against January 1 of the next year. Rendering a month after a month with events must leave no stale dots. An OK response with an empty list and `cleanCalendar` set must clear the grid. A malformed error body must not crash, and a transport failure must dismiss the dialog.